Dismissing or selecting a session through this action goes to the channel for every index except 2. That is wrong for movie entries: the user expects to land on the movie's details page, not on channel selection. Index 2 should keep playing the item as it does now.

Right now SessionDismissAction.invoke switches on caseIndex. Case 2 calls viewModel.playItem with the session, false and null. Cases 0 and 1 and the default all call viewModel.selectChannel with the session. The class comment says the same thing: every index other than 2 selects the channel. The session this action carries is a movie, so routing it through channel selection sends the user to the wrong screen. The fix is to call viewModel.openMovieDetails(session) in cases 0, 1 and the default, leave case 2 alone, and update the comment to match.

I keep the three separate branches rather than folding them into one. That keeps the structure the same and keeps the change small. The session is still passed on without a null check, as the comment says. Before relying on it, I still need to look at how openMovieDetails behaves when it gets a null session.

A test should check three things. Indexes 0, 1 and an out-of-range value call openMovieDetails with the session and never call selectChannel. Index 2 still calls playItem with false and null. Every branch returns Unit.INSTANCE.